The view-model wiring in app.ui2 uses names whose meaning is unclear: W_2, Q5.k, k6.a, a home-grown Provider and ContextProvider, and an ArgList/kH session. This makes the dependency graph hard to follow and keeps it off the standard Hilt/Dagger runtime. The wanted outcome is the same graph built on the real Hilt view-model types, so the album and page-state view models are created the usual way and the code can be read by name.

Right now SwitchingFactory.get builds one of two view models by id. For id 1 it wraps the module's W_2 saved state in a k6.a. For id 0 it reads the Context straight from module.applicationModule.contextProvider.context, throws if that is null, builds an ImageStore and returns a Q5.k. Any other id throws an AssertionError. The factory implements an in-house app.provider.Provider. I want these to be SavedStateHandle, PageStateViewModel and AlbumViewModel, with ImageStore moved into the album package and the factory implementing javax.inject.Provider.

The context provider becomes Hilt's ApplicationContextModule, so I stop reading a field and call ApplicationContextModule_ProvideContextFactory.provideContext instead. I keep the null check and its message, because the factory still has to refuse a null Context before ImageStore sees it. The id switch stays as it is. The cases still have to match the ids ActivityModule hands out. The same renaming runs through the other classes. ActivityModule, ApplicationModule and LazyRegistry take GeneratedComponent, the caching moves to DoubleCheck, and MainComponent.buildSession has to use the new class-name keys "album.AlbumViewModel" and "viewmodels.PageStateViewModel", or Hilt will not match them. A test should check that id 0 gives an AlbumViewModel and id 1 gives a PageStateViewModel over the same handle. It should also check that another id throws and that a null context still gives the NullPointerException.